The weather complication provider service no longer builds against the current module layout. It still refers to the old complication base class, the old DI component interfaces, and the old formatting, permission and icon utilities. It also calls the weather helper routines by names and signatures that no longer exist, and reads weather fields that have since been renamed. I want the service to compile against the reorganised packages while keeping its visible behaviour the same: the preview output, the permission fallback, the text and labels for each data type, and the icons.

The service extends a base provider class from a package that has been reorganised. It resolves its repository by casting the generated Hilt component to both a complication component and a service component. It also calls weather helpers written as PascalCase functions that take the service as their first argument: RunPreferencesLoad, LoadPreferencesFromRepositoryAsync, FetchWeatherData, DefaultTemperatureUpdate and LoadWeatherComplication. Those helpers now live in app.complication.weather as camelCase extension functions on WeatherComplicationProviderService. The ones that need the request take a ComplicationRequest and read complicationInstanceId. The preference loaders reach the repository through the service's repository property. So each call site should drop the explicit service argument and call the extension directly, for example fetchWeatherData(location, preferences) and defaultTemperatureUpdate(request).

The imports need to follow the new layout. The base class becomes app.complication.ComplicationProviderService. formatFloatPrecise now comes from FormatUtils. The location permission check moves to WearComposeUtils.hasLocationPermission. The component type is AppComponent. The new base class provides createIcon for resource-id icons, so the sky, uvi, humidity/pop and precipitation branches use that in place of createMonochromaticImage. I need to confirm that it builds the same MonochromaticImage, so the icons look unchanged.

The old utils.getIconResource import has no counterpart in the new layout. windIcons still needs to turn a prefix plus a direction name into a drawable id. A small private helper that wraps resources.getIdentifier for the drawable type in the app package is the least intrusive option. I prefer it to adding another shared utility for a single caller. One edge case: getIdentifier returns 0 when no drawable matches, and Icon.createWithResource with 0 will not resolve to anything usable. That was probably also true of the old lookup, but I should check what windDirection can hold, since the old windDirFromWindDegrees field is now windDirection on WeatherData.

The UV index field is now uvIndex2. It feeds both the text and the descriptive label. The label uses ranges with exclusive upper bounds, such as in 0 until 3 and in 3 until 6, which only compile against an integer. So I should check that uvIndex2 is still an Int, which is probably the case given the existing when. If it is, nothing about the ranges needs to change.

The repository wiring in onCreate now casts generatedComponent() to AppComponent and takes singletonComponent.repositoryProvider.get(), cast to PreferencesRepository. The provider probably returns a wider type, which is why the explicit cast is needed. If the component graph ever binds something else there, this throws at service creation rather than failing quietly. The comment above it still talks about the two old interfaces and ClassCastException, so I should look at updating it while I am there. The helper files that now use repository rather than preferencesRepository depend on this field being set before any request arrives. The initialized guard around onCreate already handles that ordering.

Tests should pin the behaviour that must survive. The preview path should still return data after runPreferencesLoad. A request without location permission should produce the configuration complication and never fetch weather. A UV index of 3 should give "Moderate. Protection required." and 2 should give "Low. No protection required." For a user without a subscription, defaultTemperatureUpdate should write "temperature" for the request's complicationInstanceId. Finally, the wind icon lookup should return a non-zero id for each direction value the weather data can produce.